The compose lambdas check the composer's applier through a cryptic `b` property, both in the null guard before building a layout node and in the comments that explain it. Readers can't tell what is being checked. Every caller, and its explanatory comment, should refer to it as `applier` so the guard reads plainly.

In `ChatComposeLambda`, two places build a Box-style node. Each reads the composition-local map, materializes the modifier and takes `j_2.b_6` as the node factory. Each then checks `impl.b == null`, and when that holds it calls `h2_2.m()` and throws a `NullPointerException` before any node is started. The name `b` says nothing. The comment above the first guard repeats it, so the explanation is no clearer than the code. The property is the composer's applier, and the wider rename exposes it as `applier` on the composer.

I am only changing the name, not the logic. The null guard, the `h2_2.m()` call and the thrown exception all stay the same, and I rewrite the comment to say `impl.applier`. Other lambdas, such as `ReviewTradeSectionLambda` and `ScreenLambda`, get the same treatment and drop their now-unused `androidx.compose.runtime.b` import. I still need to check whether this file imports that `b` too. A test should confirm that a null applier still runs `h2_2.m()` and throws before any node is created.